WhatsappDetailContent takes its insets as a ContentInsets, while the rest of the UI code is moving to Compose's PaddingValues. The signature and its callers need to agree so that padding values can be passed through without a mismatch. Recomposition must keep working.

Right now WhatsappDetailFields.invoke rebuilds the call to ScrollableLayout.WhatsappDetailContent from its captured args array. It casts args[0] to ContentInsets. WhatsappDetailContent itself is being retyped to take androidx.compose.foundation.layout.PaddingValues as its first parameter. The same swap is happening in other places: PaddingHelper.contentPadding results and the ConversationLambda insets are now typed as PaddingValues. If this restart lambda keeps casting to ContentInsets, it will no longer match the method it calls. It could also throw a ClassCastException when the scope recomposes with a real PaddingValues.

So I only change the cast on args[0] to PaddingValues. The other arguments keep their order and casts, and the changed flags still go through updateChangedFlags(args[7] | 1). I am not adding an adapter that converts between the two types, because the callee now takes PaddingValues directly. Any code that still builds this lambda with a ContentInsets needs a look. A test should force a recomposition of WhatsappDetailContent and check that the restart path runs without a cast failure and with the same padding.